The SMS service interface misleads callers. Its parameter names and Javadoc talk about serviceId, phoneNo, content, a trailing status and firstResult/maxResults. The values callers actually need to pass look like a location id, a free-text keyword, a display status, an order clause and page-style paging. The class comment also describes the wrong filter mismatch between searchSms/countSms and searchSentSms/countSentSms. The interface's names and comments should describe what each argument really means, so callers can pass the right values in the right slots and know when a count can differ from a search total.

Right now searchSms is declared as (accountId, serviceId, phoneNo, content, fromDate, toDate, status, firstResult, maxResults), and countSms as (accountId, serviceId, phoneNo, content). searchSentSms and countSentSms carry the same serviceId/phoneNo/content vocabulary. The types are almost all Long, String and int in long runs, so nothing stops a caller from putting a keyword where a status belongs. The names are the only guide, and they appear not to match how the values are used. The second slot is probably a location id, not a service id. The String slots are probably a keyword, a display status, an SMS type and an order clause. The last two ints are probably a page number and a page size, not an offset and a limit. I still need to confirm this against the implementation before committing to the names.

I'll change names and Javadoc only and leave every parameter type and position as it is. The alternative of reordering the arguments or adding a parameter object is a bigger job. It would break every call site and, with same-typed neighbours, could silently swap values, which is exactly the hazard I'm trying to reduce. A pure rename keeps source and binary compatibility. The class comment has to change with it. Under the new names, searchSms and countSms both take dispStatus, so the only extra filter on the search side is the date range. For sent SMS, the extra filter on the search side is typeSms. The old comment claimed status was a search-only filter, which is no longer how the contract reads.

The risky edge is paging. If existing callers compute an offset and pass it as firstResult, they will be wrong once the slot means currentPage. I need to look at every caller of both search methods. Neighbouring service interfaces are being renamed the same way, but there the order is itemsPerPage, currentPage, while here it is currentPage, itemsPerPage. I must not carry that order across from one interface to the other while fixing callers.

Tests can't check parameter names, so they should check the behaviour the names now promise. With no date range, searchSms and countSms given the same dispStatus should agree. searchSentSms filtered by typeSms may legitimately return fewer rows than countSentSms. Asking for the second page with a given page size should return the next block of rows, not rows starting at that index.